NovelWebPanel does not compile against the current NetNovel model. It still passes novel_name and novel_url as named arguments, and the model no longer uses those parameter names. It also uses Res.id.fab without importing Res. The panel needs to build its novels, the saved-novel message and its site source using the model's current name and url fields, so that it builds alongside NovelWebView again.

NovelWebPanel creates NetNovel in three places. One is the favourite button's message with code 1002, which passes an empty first argument. Another is the uiThread block that sets novel when hasNovel is true. The third is the lazily built NovelSource for the site, named "小說站". All three use novel_name and novel_url, which probably no longer exist on NetNovel. NovelWebView is being moved to name and url at the same time, so I am renaming the arguments here to match instead of keeping aliases on the model. Values and order stay the same: currentNovelName goes to name, and currentNovelURL or webSite goes to url. The 1002 message and the "小說站" label do not change.

findViewCached uses Res.id.fab, so I am adding an import of com.v3reader.book.R as Res, the same way NovelWebView does. Any other callers that still use the old names need a check. A test should confirm that the favourite action still sends 1002 with the right name and url, and that app returns a NovelSource whose url is webSite.